The Javadoc on drawImageRegion in GameUtils has one line much longer than the lines around it, so it runs past the usual width and reads poorly in editors and diffs. It should be rewrapped to match the rest of the comment, with no change in meaning.

The comment above drawImageRegion explains how the rect {x, y, w, h} part of img is drawn at (imgX, imgY). Mode 0 draws unflipped. Modes 1 to 3 pass TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 to drawRegion, and any other mode only sets the clip. Its second line holds most of the list of modes plus the fallback clause, so it is much wider than the first line. That breaks the comment's wrapping and probably the project's line-length habit.

The fix is only a rewrap. I break the line before "only sets the clip" so the end of the last clause gets its own line. The wording stays exactly the same, since the text accurately states the mode mapping, and changing it would risk misdescribing the method. The method's signature and body stay untouched. Nothing else depends on comment layout, so no test applies beyond the file still compiling.